ShareFragment's view setup is cluttered. It casts getActivity() inline to reach the primary colour, even though the fragment already works through an `activity` reference elsewhere. An image drawable call also has a redundant pair of parentheses. The fragment should be tidied so it reads consistently, with no change in behaviour.

In onCreateView the root background is set by casting getActivity() to PackActivity and reading primaryColour. Later, in the bitmap callback, the code already uses an `activity` reference for getResources(). That strongly suggests the fragment holds a typed PackActivity reference, probably inherited from PictureFragment or set up earlier. I still need to check that `activity` is declared as PackActivity, or a subtype exposing primaryColour. I also need to check that it is assigned before onCreateView runs, for example in onAttach. If it were null at inflate time, the swap would throw where the cast did not.

Once that is confirmed, I use `activity.primaryColour` in place of the inline cast. I also drop the extra parentheses around the BitmapDrawable passed to setImageDrawable, which changes nothing at runtime. The filtered branch that uses setBackground stays as it is. No behaviour changes, so a test only needs to show the share screen still gets the activity's primary colour as its background.